Converting a KTTV_NetVideoInfo back to a TVK_NetVideoInfo with NetVideoInfo_kttv2tvk drops the definition list. The scalar fields survive, but the definitions do not, so a round trip through both converters comes back with no definitions. The reverse conversion should carry the definitions over too, matching the forward direction.

NetVideoInfo_kttv2tvk builds a new TVK_NetVideoInfo and copies the scalar fields one by one: charge state, ret code, state, sub-error type and so on. It never touches getDefinitionList(), so the returned object has no definitions even when the source has several. The forward converter, NetVideoInfo_tvk2kttv, does carry the definition list, and the existing round-trip test checks that for the forward side. The loss only shows on the way back.

I'll walk ninfo.getDefinitionList() and convert each entry with the existing DefnInfo_kttv2tvk, so the per-definition mapping stays in one place. Then I add each result with addDefinition. Before adding, I call removeDefinition on the converted entry. This probably guards against duplicates if the list already holds a matching entry, assuming removeDefinition matches by equality; that still needs a look. The method comment should say that the definition list is now copied, and should keep the note that the current definition must be non-null for DefnInfo_kttv2tvk. The test should convert back from the KTTV object and assert that the result has exactly one definition, with the same fields as the original.